The dashboard handler for the add-to-shopping-list response still shows its toast through AppUtils from the app.common package. The dashboard's other response and error handlers use the project's AppUtils2 utility. This one should match them, so all dashboard toasts come from one shared helper.

Right now handleAddToShoppingListResponse imports app.common.AppUtils and calls showLongToast with the server's success_message. It shows that message as it comes, without checking success first. Afterwards it reloads best sellers through viewModel.loadProducts. The sibling handlers, handleShoppingListError, handleAddToCartError and handleAddToCartResponse, are all moving their toast calls to com.mobile.gro247.utility.AppUtils2. The activity already imports AppUtils2 and uses it for view helpers. Leaving this one file on app.common.AppUtils would keep a second toast utility alive for a single call.

The fix is narrow. I swap the import and call AppUtils2.showLongToast with the same receiver and message. I still need to confirm that AppUtils2 exposes a showLongToast taking a context and a string; the other handlers only show showShortToast. I keep the message handling and the product reload exactly as they are. A test should check that a long toast shows the response's success_message and that loadProducts is still called.